In the forum's "new post" screen, the embedded web page's JavaScript confirm() dialogs are approved automatically, without the user ever seeing them. Prompt() dialogs likewise never reach the user, and the page's default value is passed along in the wrong place. Users should see the confirm question and be able to answer OK or Cancel. Prompt should get the page's real default value.

Right now onJsConfirm in the WebChromeClient of BBS_New calls result.confirm() at once and then also hands off to super. So every confirm() on the page comes back true before the user sees anything. onJsPrompt does the same with result.confirm(), and it also passes message where defaultValue belongs when it calls super. To fix confirm, I show an AlertDialog with the message and "OK"/"Cancel" buttons, wired to jsResult.confirm() and jsResult.cancel(). I return true so WebView knows I handle the result myself and does not show its own dialog.

The edge case is the user dismissing the dialog with back or a tap outside. Without an OnCancelListener the JsResult would never resolve and the page's script would probably stay blocked, so the cancel listener also calls cancel(). For prompt, I drop the early confirm() and pass defaultValue to super, leaving the default handling in place. A test should check that Cancel and back-dismissal make confirm() return false and OK makes it return true.